The data binding implementation classes, such as ActivitySelectCustomerBindingImpl, declare their binding component and included-layouts table with the unclear type names d_2 and j_2. These probably don't match the androidx data binding API, so the classes likely fail to build or to link to the library. They should use the library's real types so the bindings compile and keep working.

Today ActivitySelectCustomerBindingImpl imports androidx.databinding.d_2 and uses it as the bindingComponent parameter in both its public and private constructors. Its static sIncludes field is typed j_2 and set to null. These values go to mapBindings and to the superclass constructor. The library's own names for these roles are DataBindingComponent and ViewDataBinding's nested IncludedLayouts, and that is what mapBindings expects. So I swap the import and the three type references. Nothing else in the class changes: the slot count of 5, the sViewsWithIds entries and the mDirtyFlags setup stay as they are.

I could leave this file alone, but the same pattern appears across the other Impl classes: ActivityRuleCheck, ActivityFdlog, ActivityFdmachine, ActivityRegister, ActivityRecorder and ActivityCreateField. I fix them all together so the module compiles as a whole. Some of them write ViewDataBinding.j_2 with the outer class name and some use the bare j_2, so each gets the matching form of IncludedLayouts. Parameter names such as represent stay as they are. A build check should confirm that no d_2 or j_2 references remain. A simple inflation test per layout should pin down that each binding still constructs and that its views resolve to the expected slots.